The beacon service misbehaves over time. After it is destroyed, the shared beacon manager and the region bootstrap keep calling into the dead service, and its background work keeps running. Every time beacon info is loaded again, one more ranging callback is stacked up, so a single beacon sighting is handled several times. The list of targeted UUIDs is filled on one thread and read on another with no protection. Tapping a beacon notification can also open the contents of an earlier beacon rather than the one shown. Each pass should be handled once, the service should shut down cleanly, and taps should match what is displayed.

Today `onDestroy` in `BeaconService` only logs and calls `super.onDestroy()`. Anything the service registered with the shared `BeaconManager` stays in place: the range notifiers, the regions being ranged, and the `RegionBootstrap` that delivers region events to this `BootstrapNotifier`. The `scope` built on `Dispatchers.Default` is never cancelled, so a database load that is still running can outlive the service. Since the manager is shared, it keeps holding callbacks into an instance Android has already discarded.

In `onDestroy` I disable `regionBootstrap`, call `removeAllRangeNotifiers()`, stop ranging every region in `rangedRegions`, and cancel `scope`, all before `super.onDestroy()`. Removing all notifiers also drops the logging notifier added in `onCreate`. That is what I want here, because the whole service is going away. I'm relying on `rangedRegions` returning a collection it is fine to walk while stopping each region. That probably holds, but the library's behaviour still needs a look.

The notifier leak happens in `getBeaconInfo`. Every call passes a new anonymous `RangeNotifier` to `addRangeNotifier` and never removes the previous one, so the same beacons get processed once per earlier call. Calling `removeAllRangeNotifiers` there would be the blunt option, but it would also remove the logging notifier from `onCreate`, which should stay. So I keep a private reference to the notifier that `getBeaconInfo` added last. Later in the next call, just before adding the new notifier, I remove that one, and I record the new one with `.also`. The logging notifier is never touched.

The UUID list is created with `mutableListOf`, gets its items added from a `Dispatchers.IO` coroutine, and is read by the ranging callback on the library's thread. That is an unsynchronized cross-thread ArrayList. Wrapping it in `Collections.synchronizedList` covers individual `add` and lookup calls. If the callback iterates the list rather than only calling something like `contains`, the iteration needs its own lock on the list, so I should check how the callback reads it. The existing caveat still holds: beacons ranged before the load finishes are not found in the list and count as not targeted. I'm not changing that timing here. The database side is being made thread-safe separately, since `getDatabase` is reached from this IO coroutine.

The notification's `PendingIntent.getActivity` uses request code 0 and only `FLAG_IMMUTABLE`. When a matching pending intent already exists, the system hands back the old one with its old extras. Because `notify(1, …)` replaces the visible notification, the text changes but a tap can still carry the previous beacon's data. Adding `FLAG_UPDATE_CURRENT` makes each new notification refresh the extras. Giving every beacon its own request code or notification id would change the agreed behaviour that one notification replaces the last, so I keep id 1 and update the comment to explain the flag.

Tests should pin down the following. After `onDestroy` the manager holds no notifiers from this service, no ranged regions, and the bootstrap is disabled. Calling `getBeaconInfo` twice leaves exactly one beacon-handling notifier plus the logging one, so a ranging event produces a single notification. Two successive beacon notifications, when tapped, open the second one's contents.